Error dialogs in the onboarding screens are built with several different in-house AlertDialogBuilder classes, imported from rt, dialog and dialogs. They should all be built with the Material Components dialog builder, so that onboarding error and support dialogs look consistent and match the Material theme.

In this fragment, showTriggerMicrochargeErrorDialog builds its "could not send code" dialog with rt.AlertDialogBuilder. It sets a title and a message, and a comment notes the dialog is not cancelable, so the user must choose retry or another card. Sibling onboarding fragments do the same thing through three same-named wrappers from different packages: rt, dialog and dialogs. That spread is why dialogs across the flow probably don't share one Material style. The fix is to import MaterialAlertDialogBuilder and construct it with requireContext(). The rest of the apply block stays as it is, so the cancelable setting and the button callbacks keep their current behaviour.

I'm replacing the builder directly rather than changing the in-house wrappers to delegate to Material. Direct use removes a layer of indirection, and I'm applying the same swap to the other onboarding fragments.

There is one call-site risk. UserDataHomeAddressLookupFragment calls title(...) and message(...), which are not the standard setTitle/setMessage. I need to check that these still resolve, or rename them. I also need to confirm the material dependency is on this module's classpath. A UI test should confirm the dialog still shows the same title and message, and still cannot be dismissed except through its buttons.